The edit-profile screen uses a field called `pendingFlag` to stop a second verification SMS going out while one is already requested. The name does not say what is pending, so the send/reset logic is hard to follow. It should get a name that says what it tracks, with no change in behaviour.

In the save click listener, when the typed telephone differs from the bound `telephone`, the code checks `pendingFlag`. If the flag is false, it calls `sendSmsCode` and sets the flag to true, so repeated taps do not send more codes. The flag is cleared in three places: when the code popup is dismissed, when the verification task's result lacks "QUEUE", and when that task throws. Nothing in the name "pending" ties it to the SMS, so every one of these sites but the one in the catch block needs its comment to explain it.

I'll rename the field in `EditProfileActivity` and update the click listener, the popup dismiss listener and both reset points in `EditProfileVerificationTask`. I'll keep the Boolean type, its initial false value and every condition exactly as they are. I'll also search the rest of the project for any other reference to the old name. Any test should confirm the behaviour is unchanged. A second save while a code is outstanding sends no new SMS. After the popup is dismissed, or after a failed send, the next save sends a fresh code.